The screen tests drive the QR scanner and photo screens through test-only hooks. A frame-file property is read by the activities themselves, and scanning only happens when the test presses the scan button. A real user never presses that button: the camera preview decodes the code on its own. The tests should feed an image through the phone's camera, so scanning and photo capture run the same path users do.

Right now the teacher-check test sets CaptureActivity.FRAME_PROPERTY to a generated QR image. It waits for the CaptureActivity screen, then clicks bt_scan so the activity reads that file and decodes it. The photo tests do the same through CameraActivity.FRAME_PROPERTY. That puts test plumbing inside production activities, and the scanner path the test exercises is not the one a phone runs. I am replacing it with a Robolectric shadow of Camera, ShadowPhoneCamera. It reads the image named by the camera.image property. On startPreview it posts one NV21 frame of the preview size to the preview callback, and on takePicture it hands a JPEG of the image to the jpeg callback. The activities then no longer need their frame hooks, and those probably get removed elsewhere.

Robolectric's camera reports no cameras until info is added, so the test calls ShadowCamera.addCameraInfo with index 0 first. The clicked step and the wait for CaptureActivity go away. The test should now reach WebView_linActivity directly, with linkUrl equal to the scanned link and the expected idCardNo. The property is still cleared in finally so later tests see no image. The shadow re-encodes to JPEG, so the photo test has to compare image width instead of file length. The shadow also has to be registered for these runs, which still needs a look.